The bridge plugin answers every method call with "not implemented", so the Flutter side cannot list or choose audio output devices (Bluetooth, earpiece, speaker, wired) or hear when they change. Calls addressed to the AudioDeviceManager module should get real answers, and device events should reach Dart as soon as the plugin attaches to the engine.

Today BridgePlugin takes a call's method name, splits off the module prefix before the first dot, and falls through to result.notImplemented() for every module. So "AudioDeviceManager.getAudioDevices" never gets answered. The audio logic already exists in the audio package (VoxAudioManager wrapped by AudioOwner), and a handler for it lives in bridge2. I need to connect them. In onAttachedToEngine I build that handler from an AudioOwner around a VoxAudioManager on the plugin's context. I keep it in a field and register it on the messenger there, so its event channel is ready before Dart listens. Then the module switch gets a case for "AudioDeviceManager" that passes the call and result straight to it.

Unknown modules still reach the default branch, and so do method names with no dot, which give an empty module. Replies may be posted to the main looper, so a test has to idle it. StartTest should call getAudioDevices and expect a success with the default speaker list, which is probably "[2]" on Robolectric.